Moving or otherwise editing a selected text note (and, probably, a rectangle shape) in the annotation editor does not reliably produce a correct undo step. Edits can be lost from undo, or unchanged selections can be recorded as edits. Undo should record exactly the real changes.

Right now commitChanges compares the stored copy in originalAnnotations against the live annotation itself with isSameAs, and only then clones the live one for the UndoEntry. For a text note, isSameAs looks at minBounds, and clone sets minBounds from where the note actually is. A live note's minBounds need not match that, so comparing a copy with a live object can report a difference that isn't there, or miss one that is. A second problem makes this worse. TextAnnotation's and ShapeRectAnnotation's copying hands over the same bounds RectF instead of a new one. The "before" copy then moves together with the live annotation, and the edit looks like no change at all.

My fix is to clone each annotation once. I compare that clone with the stored copy, copy with copy, and use the same clone as the entry's "after" state, so the compared state and the recorded state are the same object. I also give copies their own RectF in both classes. Other annotation types' copy code probably still needs a look for shared mutable fields. A test should move a selected text note and a rectangle, then check two things: exactly one undo step is recorded, and undoing it restores the original bounds. It should also check that a selection with no change records nothing.